The POS registration and upgrade pages call showMsgBox with bare integers for the message box type. A 1 means a single OK button and a 2 means two buttons, such as yes/no or retry/cancel. Some pages also use bare message box IDs like 5 for the quit confirmation or 0 for "no special handling". A reader can't tell what these numbers mean without looking up the message box implementation, and a mismatch between the ID a page shows and the ID its result handler switches on is easy to miss. The calls should read by meaning, with no change in behavior.

In CheckPosRegLitePage every showMsgBox call passes a literal type argument. The -8002 network-off popups, the empty device ID popup, and the app downgrade popup all pass 1. The retry popup passes 2 and relies on the convention, noted in a comment there, that the left button reports result code 0 and the right button any other code. Sibling pages do the same. CheckPosRegPage and PosRegPage also show the quit confirmation with a bare ID of 5. PosRegPage's onMsgBoxResult has a case 5 for it. The numbers work, but nothing ties them to a definition.

The cause is that there are no named constants for these values at the call sites. I want to refer to shared constants in IUiConstants in the commonui interfaces package: MSGBOX_TYPE_OK for 1, MSGBOX_TYPE_YES_NO for 2, and MSGBOX_ID_QUIT and MSGBOX_ID_NONE for the shared IDs. The other option is a private constant per page, similar to the existing MSG_ID_* fields. That would spread copies of the same values across pages, and it wouldn't help when two pages have to agree on ID 5 for the quit dialog. A shared interface in commonui, next to AbstractPage, is where the message box contract naturally lives. I'll leave the page-specific IDs like MSG_ID_POS_POPUP as they are, because they are already named.

The constants have to keep the exact numeric values, or button layouts and result routing will shift. MSGBOX_TYPE_OK has to be 1 and MSGBOX_TYPE_YES_NO has to be 2. MSGBOX_ID_QUIT has to be 5, because the call in PosRegPage that shows the quit box and the switch case in PosRegPage that handles it must still match. MSGBOX_ID_NONE must be 0. They need to be compile-time constants so they remain valid as switch case labels. I'm only replacing arguments; button labels, the trailing 0 arguments, and the result handling stay untouched. One oddity stays as it is: in PosRegInputLitePage the call passes an extra empty string before the OK label.

In this page the only change beyond the argument replacements is importing IUiConstants. Across the codebase I need to add the constants to the interface. I also need to update CheckPosRegPage, CheckUpgradePage, PosRegPage and PosRegInputLitePage the same way, and probably other pages with literal type arguments. Those still need a search for showMsgBox calls with literal 1 or 2, and for onMsgBoxResult cases on 5 or 0, so no page is left half-converted.

A test should pin the constant values to 1, 2, 5 and 0. It should also check that the downgrade and device-ID popups still show one button. The retry popup should still show two, with the left button returning result 0. The quit dialog shown by PosRegPage should still reach the quit handling in PosRegPage.